The three filter options MainActivity adds to its menu (满意, 一般, 未处置) are built in local variables with misleading names. allTaskMap suggests an "all tasks" entry, and yibanjie and weibanjie are pinyin that don't describe what each option means. Anyone reading the setup code has to cross-check the labels to know what each map is. The names should say which option each map holds, with no change to what the menu contains or how it behaves.

Right now the end of the list-setup code in MainActivity builds three HashMaps and adds each to menuItems. Each map has an id, a display name, and a checked flag. The first map, with the name 满意 and checked set to "true", is held in allTaskMap, which implies an "all tasks" entry that it is not. The other two, 一般 and 未处置, are held in yibanjie and weibanjie, which are unclear to readers. I'm renaming these locals to satisfied, average and undisposed so each name matches the label it carries.

This is a pure local rename. The ids, names, checked values and the order in menuItems stay exactly as they are, so whatever reads menuItems sees the same data. The variables are used only inside this block, so nothing elsewhere has to change. I'm doing similar clean-ups alongside: mapIntent becomes mainIntent in LoginCallback, and imgNo becomes imgPath in SendTaskActivity, where it holds a file path. No new behaviour needs a test. At most, a check could confirm that menuItems still holds the three entries in this order with unchanged ids, names and checked flags.